In the color preview widget's constructor, the local drawables are named arr1, arr2 and col. These names say nothing about what each layer is. A reader has to trace the paint colors and path points to learn that there is a white triangle, a black triangle and a solid color layer on top. The names should describe those roles so the layer setup reads at a glance, with no change in behavior.

The constructor builds two closed 10x10 paths and wraps each in a ShapeDrawable with a PathShape. The first is painted white and the second black. It then adds a ColorDrawable starting at 0xff00ff00 and stacks all three in a LayerDrawable, where the color layer at index 2 gets id 2 so setColor can replace it by id. The only trouble is the names: arr1, arr2 and col are opaque. This matches a wider cleanup of vague names like dialog1, s1/s2, preTag and b1 elsewhere in the project. So I'm renaming the locals to whiteTriangle, blackTriangle and colorLayer.

I keep the Path variable p as it is, because it is reused for both shapes and renaming it would add churn. I am not restructuring anything, and the layer order and the setId call stay exactly as they are. These are method locals, so nothing outside the constructor refers to them and no other code needs to change. A test, if one is wanted, would check that the layer at index 2 still carries id 2 and that setColor still replaces that layer.